Every activity that implements the password dialog callbacks names the Boolean argument of onPasswordSubmitted and onCancel differently. In the loan instalment screen it reads as a 3-D Secure or rejection flag. That misleads anyone reading the payment branch. The argument should carry one consistent name that says what it means.

In this activity, onPasswordSubmitted takes its Boolean as thrsDSecure, stores the password in token, and runs the showProgress path only when the flag is false. onCancel calls the same argument isRejected. Across the other implementers the same slot is called isForLogin, isFromForgotPassword, forgotPassword, fromFingerPrint, cancelled, and so on. Several of those names, and PaymentsActivity passing the value into payWithPassword, suggest the flag probably marks whether the dialog came from the forgot-password path.

I am aligning every implementer on fromForgotPassword and only renaming. The condition keeps its sense, so true and false take the same branches as before. The comments above that branch still talk about 3-D Secure and need a look so they do not contradict the new name. closeDrawer parameters in sibling activities get the same treatment. A test should pin that a false flag still triggers the progress path and that token is set either way.